The class-rating screen has no test coverage. A student rates a class in four parts: overall, the teacher's voice, the content and the difficulty. Submitting should only be possible once all four are rated. The first submission for a class should succeed and close the screen. A second attempt on the same class should be refused and keep the screen open. Without a test, a change could quietly break either rule.

The evaluation flow opens through ClassEvaluationAc.startEvaluation with a class id (here 1, 104). It has four rating bars, evaluationTotalRatingBar, teacherVoiceScoreRatingBar, contentScoreRatingBar and difficultScoreRatingBar, and an evaluationSubmit button. Nothing checks that the button stays disabled until every bar has a value. Nothing checks that the backend accepts one rating per class and answers "提交成功" the first time and "提交失败" the second. I want one test that runs the flow twice for the same class under a freshly signed-in user, using ModulesBooksJobsTest.signInNewUser, so earlier state doesn't leak in.

To rate, I tap the star children of each bar the way a user would, rather than calling setRating. I assume each bar is a ViewGroup of star views, which still needs a check, so a small tapStar helper that clicks child star−1 and idles keeps this readable. The test should pin three things. The button is disabled when nothing is rated, and still disabled after only three parts. The expected message appears after submit, waited for with the existing waitUntil and told helpers. The activity finishes only on success.